The magnifier drawing code in MaskViewModel no longer compiles. It still reads the magnifier's old property names (lens, focusPoint, zoom, backgroundPaint, isIndicatorVisible, indicator, indicatorScale), but the magnifier object now exposes shape, touchPoint, scale, paint, showContent, drawable and contentScale. The drawing code should use the current names. The magnified lens and the centre indicator must render exactly as before. Nothing visible should change, and the module should build again.

Right now the magnifier pass clips the canvas to the lens path. It translates so the focus point lands at the lens's top-left and scales by the zoom factor around that point. It then fills with the background paint and redraws the image content and the mask layers on top. Later, after translating to scx, scy, it draws the optional indicator drawable if the visible flag is set. The drawable is scaled about its bounds' exact centre, but only when the indicator scale is above zero. The magnifier's properties have been renamed, so every one of these reads now fails to resolve.

I plan to do a straight rename at each use site: lens becomes shape, focusPoint becomes touchPoint, zoom becomes scale, backgroundPaint becomes paint, isIndicatorVisible becomes showContent, indicator becomes drawable, and indicatorScale becomes contentScale. I'll keep the order of clip, translate, scale and drawPaint, and keep the strictly-greater-than-zero guard on the content scale. Reordering or changing the pivot would move what ends up inside the lens. The code comment about shifting the focus point to the lens corner still holds as written. I probably also need to grep the rest of the project for leftover reads of the old names. A useful check is a screenshot or manual comparison with a known touch point and scale, to confirm the lens content and the indicator look the same as before.